The view-binding classes keep the clicked view in fields with numeric names such as view2131296783. These names say nothing about which view they hold, so anyone reading the binding or the unbind cleanup has to trace back through the code. Each of these fields should instead carry a name that says which view it holds, with no change in behaviour.

In JoinEventActivity_ViewBinding, the constructor finds the join_event_submit_text_button view once. It casts that view into target.mSubmitTextView, stores it in a private field named view2131296783, and attaches a DebouncingOnClickListener to it. unbind() then clears the listener through that field and nulls the field. The field exists only so unbind can reach the same view. Its numeric name is opaque, and the doc comment has to explain what it holds. I'm naming it joinEventSubmitTextButtonView, after the resource id, so it lines up with R.id.join_event_submit_text_button. I'm not naming it after the target field mSubmitTextView, because in some bindings the view has only a click method and no field.

This is a pure rename. The declaration, the assignment and both uses in unbind() must change together, or the class won't compile. The same rename applies to the sibling bindings, such as ChaptersFragment and RecentFragment, which both get retryTextView. There are no behaviour changes to test. A compile plus a check that unbind still clears the listener is enough.